Now that the home tabs run underneath the bottom navigation bar, content can end up hidden behind it. On the dashboard, the end of the list should stay reachable: when it is scrolled to the bottom, the last row must sit just above the navigation, not under it.

The dashboard test in HomeActivityTest already checks the rows' content, including the "Half fee" row. It says nothing about where the RecyclerView ends relative to the bottom navigation. The tabs now draw under that bar, so the list has to leave room at its bottom, probably through padding with clipToPadding off. Nothing in the test catches a last row hidden behind the bar. Sibling tests for the blog, the profile and the chat button get matching checks. Here I extend the dashboard test.

I request a layout, let it idle, then scroll to the last adapter position and take the last child. Scrolling is what matters, because a row in view before scrolling tells us nothing. assertInTurn pins the order: the last row comes before navigation_view. That alone would pass even with a large empty gap. So I also compare window tops and assert that the gap between the row's bottom and the navigation's top is smaller than the navigation's height. That pins the row "just above" the bar, not far above it.